In MailmarkDataMatrix, the local variable that holds the extra-data length limit is misspelled "maxLentgh". It makes the code harder to read and search. Please correct the spelling without changing behavior: the limits of 6, 25 or 45 by type must stay exactly as they are.

The validation step picks the maximum length for extraData from actualType. It is 6 for TYPE_7, 25 for TYPE_29, and 45 otherwise. It then passes that value to MailmarkDataMatrix.checkLength. The local variable holding the limit is spelled "maxLentgh", which is just a typo. It is local to this method, so renaming it to "maxLength" touches only its declaration, the two reassignments and the call to checkLength. No other file needs to change, and the public API is unaffected.

I am keeping the rename to the spelling only and leaving the if/else chain alone. The surrounding comment explains that the limit follows the actual type, and an explicitly chosen type that is too small for extraData still throws. That behavior must not move. Since nothing observable changes, no new test is strictly needed. Any existing tests of extraData limits per type should keep passing, and a compile is enough to confirm every use was renamed.